The accessor `StatusCacheAccessors.bindItem` still types its callback and scope with the placeholder types `unnamed.Callback` and `unnamed.Scope`. These should be the real Kotlin types: a two-argument function and a coroutine continuation. That way Kotlin suspend-style callers can pass their own values directly. It should also match how the other bridge classes are being typed.

Right now `bindItem(Object target, Callback callback, Scope scope)` hands the target, callback and scope to `NativeInvoker.invokeObject` under id 1436823526 and returns the result as an Object. The parameter types come from the `unnamed` package. They don't say what the dispatcher actually gets on the other side. The target/callback/scope shape is the usual form of a suspend call that takes a lambda. So the callback is probably a `kotlin.jvm.functions.Function2` and the scope a `kotlin.coroutines.Continuation`. Callers holding those types can't pass them unless they cast to the placeholders.

I'll switch both imports and the signature to `Function2` and `Continuation`. The call id, the argument order and the Object return stay the same. `StatusItem` is a separate placeholder, and I'll leave it for now. The same retyping is happening across the other bridge and accessor classes, such as `FragmentAccessors.bindTo` and the `invokeWithCallback*` methods. Callers of `bindItem` that pass `Callback`/`Scope` probably need a look so they still compile. A test should check that `bindItem` still forwards id 1436823526 with the target, callback and scope in that order, and returns whatever the dispatcher returns.